The route map filter coroutine refers to Kotlin's unit value through an unclear short name, `Unit.a`, and lacks imports for `kotlin.Unit` and `CoroutineSingletons`. It should use the standard `Unit.INSTANCE` and import what it uses, so it reads and compiles like the other classes being moved to standard Kotlin runtime names.

Today `RouteMapFilterCoroutine` returns `Unit.a` in two places. One is in `invoke`, which builds a fresh instance through `create`, runs `invokeSuspend` with that unit value and returns it. The other is at the end of `invokeSuspend`, after stations and buses are emitted and the route is published through `routeFlow`. The short field name `a` is unclear and does not match the standard Kotlin runtime's `Unit.INSTANCE`. That mismatch keeps this file out of step with the other classes that are switching to `Intrinsics.checkNotNull`, `R.id` and `Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and replace both `Unit.a` references with `Unit.INSTANCE`. Nothing about the emission order or the returned value changes, since the singleton stays the same. I'll check that no leftover short-name references remain elsewhere in the file. A test only needs to confirm that `invoke` returns `Unit.INSTANCE` and still emits the buses and the route.